The Verizon Media ad-break-list event types get their event factory from an internal class whose name is a single letter, `b`, in a one-letter package. That reference says nothing about what it builds. It also makes the registration hard to read or debug. Each event type should point to a clearly named implementation of its event.

Right now `VerizonMediaAdBreakListEventTypes` registers ADD_ADBREAK and REMOVE_ADBREAK with `b.FACTORY` from `com.valsafen.android.internal.event.n`, and both use the "verizonMediaAndroidClient.emptyProcessor" processor name. Anyone reading this has to chase `b` to learn that it yields a `VerizonMediaAdBreakListEvent`. The sibling type holders have the same problem with `a`, `d`, `e`, `g`, `h` and `i`. So I'm handling all of them the same way. I'm adding one descriptively named implementation per event interface under `internal.event.verizonmedia`. Each one exposes a static `FACTORY` typed `EventFactory<Event, Source>`.

For this file, that means importing `VerizonMediaAdBreakListEventImpl` and using its `FACTORY` in both registrations. The identifiers and the processor string stay exactly as they are. I'm keeping the static `FACTORY` field shape rather than inventing a new way to register, so that every call site changes only in the name it points at. After that I still need to check whether anything else references the old `n` classes before they can go. A test should confirm that both event types still register, and that their factory returns a `VerizonMediaAdBreakListEvent`.